Starting a street cash service from the taximeter before the phone has a GPS fix breaks the flow. Instead, the service should be created with an empty address and the meter should stay open, because drivers often start a ride before a fix arrives.

When the service starts, ATaximeter calls Direccion with appState.getLocation().getLatitude() and getLongitude(). It assumes a location is always present. Before the first fix getLocation() returns null, so that call probably throws and the service frame is never sent. The comment even states that getLocation() must be non-null there. The address lookup is only a nicety. Dirgoogle keeps its earlier value when a lookup finds nothing, and stays null if no lookup ever succeeded. In that case limpiaCaracteres returns "", so the address field already has a sensible empty fallback.

The smallest fix is to skip the lookup when there is no location and let the existing fallback build the frame. I'll also update the comment. A test in TaximetroTest should enter, open the taximeter, and assert the location is null. It should then start a cash service and check that the frame sent to central begins with "{123456p|0|JUAN PEREZ|null||", and that ATaximeter is still the top activity.